Our LiveData call sites use cryptic single-letter methods (i, n, m, f) that hide what each call does. That makes observer registration, removal and value posting hard to read and review. Call sites across the app, including the lecture SPU detail screen, should use the standard descriptive names.

In LectureSPUDetailActivity, two observers are registered on the same getDetail() LiveData through a method named i. One observer reports 30002 for the previous lecture, then moves lastLectureId and reports 30001 for the new one. The other tracks a lecture view when a lecture is chosen, and an SPU view otherwise. In the related files, n removes an observer, m posts a value and f reads the current one. Nothing in those names says which is which. So I'm renaming each call to observe, removeObserver, postValue and getValue. The behaviour should not change.

The two observers stay separate and keep their registration order, because the comment says the order of the reporting matters. Other callers need the same treatment: LectureDetailActivity, OneShotObserver, FavoriteUI, the exercise loaders and ExerciseMarkStore. Any remaining uses of the short names across the project still need a look. A test should check the 30002-then-30001 sequence when switching lectures, and confirm that the one-shot observers unregister after their first usable value.